The third-party analytics helper carries redundant conversions: a long cast on the Integer level before it goes to Firebase, and an Integer.valueOf wrapper around the price before it is scaled for TapDB. These add noise and suggest a conversion is needed when it is not. The values passed to Firebase and TapDB should stay exactly the same. The doc comment should describe the code as it then reads.

In trackAccount, `level` is an Integer, and `(long)level` unboxes it and widens it before `params.putLong`. Passing `level` directly gets the same result, because method invocation conversion allows unboxing followed by widening to long. A null level still throws at that point when Firebase is on, as before. The doc comment refers to "the long cast below", so I am rewording it to say the unboxing happens for putLong. Otherwise it would describe a cast that no longer exists. For the TapDB charge, the comment says a null price throws on unboxing, so `price` is probably an Integer. `Integer.valueOf(price) * 100` unboxes and reboxes it only to unbox it again. `price * 100` gives the same int, with the same null and overflow behaviour that the nearby comment already describes. I am not changing those behaviours here.

This is a compile-level cleanup of the same kind being done elsewhere in the project, such as dropping casts on map lookups and null arguments. A test should confirm that Firebase receives the same long LEVEL value and TapDB receives price times 100, for example 600 for a price of 6.